The reader data classes, starting with the driver's licence one, no longer compile against the shared shooting-data base class, which now declares its front, back and side page accessors as methods instead of properties. They need to build again, and each page must still be newly built on every call.

Right now DriversCardReaderData overrides front, back and side as read-only properties. Each has a custom getter that builds a new DriversCardReaderDataPage for DetectType.FRONT, BACK or SIDE. The base class IdDocumentShootingData now declares these as accessor methods. Kotlin will not let a property override a function, so the overrides break. I will turn each one into a method override with an expression body. I will keep the narrower DriversCardReaderDataPage return type and the same DetectType for each.

I could reverse the base class change instead. But the sibling reader data classes are getting the same treatment, and code such as IndividualNumberReaderData already calls getSide() and getBack(). I also won't cache the pages with lazy or a stored val. Several siblings document that every read builds a fresh instance, and callers probably depend on that. Any remaining property-style reads of front, back or side elsewhere still need a look. A test should check that each accessor returns a page with the matching detectType, and that two calls give different instances.